The id-list query params don't fit the request-params contract the other query engines now share, so the engine can't hand them to the common send path. Constructing them also fails, because no enclosing engine is bound. They should plug in like every other engine's params.

Right now QueryIdListEngineImpl$1 calls its superclass constructor as ((QueryIdListEngineImpl) null).super(). A qualified superclass constructor call on a null outer instance throws NullPointerException, so this params object probably can't be created at all. Its request hook is also still named buildRequest. Meanwhile the shared Params contract is moving to getRequestBean and getPath, with sendRequest in place of execute, as the category engine shows. Once the base type switches, this override would point at nothing. I'll rename the override to getRequestBean and keep it delegating to createReqBean. The constructor will take the engine explicitly and call engine.super(). I'm not keeping a no-arg form, because nothing sensible could stand in for the outer instance.

Every place that constructs this class must now pass the engine, and those callers still need a look. The class comment should name getRequestBean, since previousUpdate, count and callback are plain fields that createReqBean reads. They must be set before that call. A test should build the params with a real engine without throwing. It should set the fields, then check that getRequestBean returns a bean that reflects them.